Closing the open swipe row throws away the buttons cached for every row, not just that one, and a row released before it opens keeps stale buttons. Each row's buttons should be dropped only when that row is finished, so its next swipe gets fresh ones.

Right now `closeOpenRow` resets `openPosition`, clears the whole `buttonsByPosition` map, and then calls `notifyItemChanged` on the old open position. Wiping everything is too broad. If another row is mid-swipe when the open one closes, it probably loses its buttons. A row that was dragged and then let go without opening keeps its entry until some unrelated close happens. I'll make `closeOpenRow` remove only the entry for the position it is closing.

That leaves released-but-unopened rows with nowhere to be cleaned up. I'll override `clearView`, call super, and remove the entry when the holder's `adapterPosition` is not `openPosition`. A row that did open keeps its buttons until it is closed.

One edge case needs a look: `adapterPosition` can be `NO_POSITION` there. Removing that key should do nothing, but it is worth checking.

A test should pin down two things:
- Swiping a row, releasing it early, and swiping again asks for buttons anew.
- Closing one open row leaves another row's buttons in place.